SaveCheckingDataSource no longer lines up with the shared networking layer. It still uses the old media type accessor, the old error-action lookup and the old network exception name. Bring it in line with the renamed shared API, matching the other data sources, so the module compiles and keeps its current behaviour.

Right now SaveCheckingDataSource builds its POST body with AbstractDataSource.jsonMediaType. When a header error is not ErrorType.Unknown, it asks globalErrorManager.getAction for what to do. IO failures are wrapped in DataSource.NetworkException2. The shared layer has renamed all three: the media type is now the JSON_MEDIA_TYPE constant, the error action comes from handleError, and the exception is plain NetworkException. The other data sources such as ValidRecommendationDataSource and SaveNumberDataSource are moving to the same names, so this is the same mechanical rename.

I keep the logic exactly as it is. The SocketTimeoutException catch stays ahead of the IOException one, because a timeout is an IOException too. The SuccessWithRetry replay and the null handling also stay the same. I still need to check whether this file calls getErrorType anywhere else, which would become parseErrorType. A test should pin down that an IOException comes out as DataSource.NetworkException, a timeout comes out as NetworkTimeoutException, and a retry action still replays the call once.